The notification permission handler cannot be used by the main activity and screen. Its launcher, callback, lifecycle scope, granted flag and dialog flags are private and typed with unclear types, so the activity cannot wire it up and the screen cannot read or hide the rationale card. Its dialog configuration uses field names that do not match the shared modal model the screen reads, and its log calls go through an unclear helper. The handler should be drivable from the activity and screen, its dialog should render with the right text and buttons, and its logs should go through the app's normal logger.

Right now `NotificationPermissionHandler` keeps `permissionLauncher`, `permissionState`, `lifecycleOwner` and `permissionsGranted` private, typed as `j.d_2`, `ExploreTitle` and `androidx.lifecycle.x_2`. What those types are is unclear, and nothing outside the class can set them. The two dialog flags are private `by mutableStateOf` delegates. `dialogConfig` builds a `ModalData` with `message`, `confirmButtonText`, `dismissButtonText`, `onConfirm` and `onDismiss`. Logging goes through `Qf.a_2.a`. The main activity needs to assign `lifecycleOwner = lifecycleScope` and hold an `ActivityResultLauncher<String>`. `MainScreenContent` reads `dialogConfig.title`, `description`, `buttonText` and `clickableText`. So the handler's shape has to match what those callers expect.

I will give the fields their real types: `ActivityResultLauncher<String>` for the launcher, `LifecycleCoroutineScope` for the scope, and a plain `() -> Unit` for the pending state callback. I will make the fields public. I could keep them private and add setters or accessor functions. The activity already exposes its own state as public `mutableStateOf` values (`showWarningDialog`, `sdkInitPending`), though, so I will follow that pattern. `showDialog` and `dialogVisible` become `val`s holding the `MutableState` itself, and the screen and the permission actions can read and write `.value` directly. That means every internal write, in `skipPermissions` and in both dialog callbacks, has to move to `.value = false`. The delegate imports `getValue` and `setValue` go away, and the Timber, launcher and scope imports come in.

For the dialog, I will use the field names the screen already reads. The confirm button becomes `buttonText` with `onButtonClick`, and the dismiss link becomes `clickableText` with `onClickableTextClick`. The title, both texts, `dismissOnClickOutside = false`, and the behaviour of both callbacks stay as they are: each hides the dialog and calls `resetOpenCount()`. The log calls switch to `Timber.d` with the same messages. I will leave `shouldShowDialog` logic alone: it shows once the stored open count is 4 or more, and a missing key reads as 0.

Tests should pin down the following. `skipPermissions()` sets `skipPermissionRequests` and clears both state flags. `resetOpenCount()` writes 0, so `shouldShowDialog()` then returns false. A stored count of 3 returns false and 4 returns true. Invoking either `onButtonClick` or `onClickableTextClick` on `dialogConfig` sets `dialogVisible.value` to false and resets the count. I still need to check the other callers, such as the permission result callback and the rationale and settings actions, which probably touch `permissionsGranted`, `showDialog` and `dialogVisible` through the new public properties.